With Eki under Abyss Malice in rain, the server's player moves faster, but the client's own player does not get the bonus. The client predicts its own movement, so it moves at the wrong speed. The client should see the same rain speed as the server.

Right now GroundSpeed.apply reads the GROUND_SPEED_BONUS attribute pool and then adds RainState.speed(player) - 1 on top for players. That rain term is computed only from server-side state (Eki's aspect and the weather). The client's player reads the synced pool but cannot compute the rain part, so its own getSpeed does not match the server's. I could sync the rain state to the client, but the pool already syncs as an attribute. It is cleaner to put Eki's bonus into the pool under its own id from RainState.tick on the server each player tick. GroundSpeed then only reads the pool, and its import of RainState goes away.

As a result, the speed changes only after a tick, not the moment the weather changes. In RainJobsTest the check on PlayerSpeedMixin's read must now run a tick after "weather rain" before comparing against MOVEMENT_SPEED × (1 + SPEED). A client test should also cover this. It should equip the diary, give the player Eki, turn on rain and let a few ticks pass. Then the client's player speed should equal the server's. After the weather clears, the client's speed should return to the base value.